The applet code that resolves the install path, writes the version file, unpacks update archives and cleans up old version folders is hard to read. A string holding a folder path is called "direction". The version kept during cleanup has a name that says nothing about its role. In both unzip routines, the buffered output stream is named as if it were input, and the input stream as if it were output. The version write also uses the deprecated boxed-Integer constructor. I want names that say what each thing is, and no deprecated call, with exactly the same behaviour.

Today `getPath` builds a folder path in a local called `direction`. For the internal home type, it is the file's absolute path plus "/assets/" plus the base path. Otherwise it is the TVA home plus "/tva" plus the base path, and the folder is created with `mkdirs` if it does not exist. The method then returns that path joined to the app name. `updateVersion` boxes the int with `new Integer(version)`, writes its string form into the "version" file under `getPath()`, and stores the field. During an update, the background runnable reads the current version into `detroitVersion` before downloading. After unpacking, it passes that value with the new version to `deleteUselessRes`. That method deletes every subdirectory whose name matches neither of the two.

The problem is naming, not logic. "direction" is plainly meant to be "directory". The name `detroitVersion` is unclear and hides that it is the version installed before the update, so I am calling it `oldVersion` in both the runnable and the `deleteUselessRes` parameter. The worst case is in the two extraction loops, the one reading entries from `zipFile` and the one reading from `zin`. In both, `oBufInputStream` wraps a `FileOutputStream` and is written to, while `oBufOutputStream` wraps the zip input and is read from. Anyone reading `oBufOutputStream.read(buffer)` has to stop and work out that it is a read. Renaming them `bufferedOut` and `bufferedIn` makes the copy loop say what it does.

For the boxing, I could keep a boxed value and switch to `Integer.valueOf`. Nothing needs an object here, though, only its text, so `Integer.toString(version)` is simpler and drops the deprecated constructor. It produces the same decimal string, so the version file's contents do not change. I am not changing `"" + version` in the directory-name comparisons. They already give the same text, and rewriting them would widen the change for no gain.

The edge cases are about staying consistent. Each rename has to reach every use in its scope. `oldVersion` is declared and read inside the runnable, and a missed rename would not compile. The stream renames appear twice, once per extraction routine. In each, the write, both reads and the close must point at the correct stream, so that `bufferedOut.close()` still flushes the buffered output before `fout.close()`. I keep the buffer size and loop shape exactly as they are, and the base-path log message stays as it is. Negative versions are not special: `Integer.toString` and the old boxed `toString` agree on them too.

The same kind of cleanup is going through sibling classes, such as `ZipUtil`, `Setting`, `Parameters`, `EventListener`, `TvApp` and `P2PController`. They get clearer parameter and local names and no longer use `new Integer`. I will keep this file in step with them. Nothing outside the class refers to these locals or to the `deleteUselessRes` parameter name, so no callers need changes.

A test should pin down that behaviour does not change. After `updateVersion(n)`, the "version" file contains the decimal text of n. Given several numbered subfolders, `deleteUselessRes(old, new)` keeps exactly the two named ones and deletes the others. Unpacking a known archive through either routine produces files byte-identical to the entries, including entries larger than one buffer, so the read/write loop is exercised across several iterations.